In the servers list screen, the code that refreshes the server list uses misleading local names. The adapter is called a logo manager and the context is called a main activity. Readers misunderstand what is being cleared, filled and pinged. The names should say what the values are, so the code is easier to maintain.

After loading servers from serverDao and switching to the main dispatcher, ServersFragment stores the adapter in a local named logoManager and the result of requireContext() in a local named mainActivity. The first name suggests something that handles logos, not the adapter that holds servers. The second suggests an activity when all the code has is a Context. Neither value is what its name says, which invites wrong assumptions, such as casting the context to MainActivity. I'm renaming them to serversAdapter and context. This is the smallest honest fix and leaves the comments about capturing the context on the main thread accurate.

Behaviour must not change. The list is still cleared, Server.auto() is still inserted first, the stored servers are appended, notifyDataSetChanged runs, and pingServers is still launched on Dispatchers.Default only when VpnStatus.isConnected() is false. The local context now shadows the fragment's context property inside this block, which is fine because requireContext() is called before the new local is declared. No test is needed beyond checking that it compiles and the list still populates.